The product model classes still log and parse JSON through the old utils.Logger and utils.JsonUtils helpers. They also reference the legacy related.RelatedItem2 type. These should move to the project's shared support package and current related-items type, so the models stop depending on the old utility packages and stay consistent with the rest of the codebase.

In Products, the @JsonAnySetter method setAdditionalProperty logs unmatched keys through utils.Logger.i with STAG and a "Unhandled JSON KVP" message, and then drops them. The behaviour is fine. The dependency is what has to go: utils.Logger is being replaced by com.evtetra.support.Log. I swap the import and the call, keep the same tag and message, and so logging output should probably stay unchanged. I don't wrap or alias the old class, because a shim would keep the legacy package alive.

The same move touches sibling models. ProductSearchData and ProductData switch their any-setters to Log.i. ProductSearchData's JsonUtils.convertNode and convertNodeToType calls become JSONHelper.parse, one overload for a Class and one for a TypeReference. ProductData's relatedProducts moves from RelatedItem2 to com.evtetra.RelatedItems.RelatedItem, which affects Parcel reading too. A test should check that unknown keys still deserialize without error. It should also cover both branches of ProductSearchData: a nested "product" key, and the plain "products" map.